Server response state codes are hard-coded as raw numbers wherever responses are parsed. In OrderCityActivity the city-list success check compares against a literal 10000. This is hard to read and easy to get wrong. Each check should refer to one shared named value instead.

OrderCityActivity parses the city list with Gson into a CityModel. It then treats the response as successful only when getState() equals the literal 10000. The same magic number is repeated in SelectCityActivity, ServiceEvaluationFragment, ExperiencePackageActivity, LoginActivity and HomeActivity. If the success code ever changes, or someone types it wrong in one place, the checks drift apart without any warning. The shared constants class GetMychannel is the natural home for it, because LoginActivity uses it for codes such as CODEOUT and CODETIMEOUT too. So I compare against GetMychannel.SUCCEED.

Behaviour must not change. SUCCEED has to equal 10000, or every success branch breaks at once, so I want to confirm its value. This file needs only the new import and the one comparison. Other files are updated the same way. A test should feed a response with state 10000 and check that the list fills. It should also feed a different state and check that the list does not fill.